ResolveAccountResponse exposes its CREATOR as a concrete creator class with an unclear name, so callers such as the sign-in response reader and SignInClientTest must cast every parsed result. CREATOR should be typed so parsing yields a ResolveAccountResponse directly, ending those brittle casts.

Today CREATOR is declared with the type Kkkkkkkkkk. Callers get an untyped result back. SignInResponseCreator casts what SafeParcelReader.createParcelable returns, and the test helper in SignInClientTest casts the result of CREATOR.createFromParcel. The creator class probably implements Parcelable.Creator without a type argument, the same way SignInResponseCreator does, so the compiler cannot infer ResolveAccountResponse. I want to declare the field as Parcelable.Creator<ResolveAccountResponse>, which means importing android.os.Parcelable. I still initialise it with new Kkkkkkkkkk().

I could make the creator class generic instead. But typing the public field by its interface is the usual Android convention, and it keeps the odd class name out of the API. If that class is raw, the assignment becomes an unchecked conversion, and I should check that it still compiles cleanly. Once CREATOR is typed, both casts can go. The test should build a parcel carrying a ConnectionResult under field 3 and read it back without a cast. It should then confirm that the error code, the accessor and the two save flags survive.